The image store class in the rich-push image code is named InAppConfig, though it holds the SDK instance's campaign images and file manager rather than any configuration. The log lambdas also use an unclear `_case` field. Readers are misled. Rename the store to reflect its role and give the selector a readable name, with no change in behaviour.

RichPushLogSupplier is a small Lambda with two constructors. The arity one always sets `_case` to 0, and the one taking an InAppConfig ignores its argument and sets `_case` to 1. invoke() returns the PayloadParser parseTemplate message for case 0 and the ImageManager isImageExist message for anything else. The InAppConfig class is really the image store: it builds a FileManager under the app's files directory, keyed by instance id. Its log messages already say "ImageManager", so the class name is what is wrong. I'll rename it to ImageManager, and rename `_case` to caseIndex here and in ImageManagerLog, because `_case` is an unclear public property name.

The rename reaches ImageManagerLog's owner type, DiagnosticMessage's kind-5 constructor, and DeferredTaskRunnable's import, its kind-3 constructor and the cast in run(). Any other place that uses InAppConfig or `_case` still needs a look. Because the rename is pure, a test should confirm only that each case still returns the same message string: case 0 gives parseTemplate and the ImageManager constructor gives isImageExist.